The task graphs view is out of step with the rest of the reporting views. The sibling chart views have moved to a single, consolidated set of internal runtime, collection and drawing helpers, but this view still depends on the older scattered helper packages and method names. It needs to sit on the same foundation so the report views build and behave consistently. Its output should not change: the same Gantt chart and timeline table, the same "finishing this week" and "starting this week" task selection, and the same date-range title formatted for the current culture.

Right now the view builds a Gantt-style chart and a timeline table for a project. It iterates tasks with raw iterators and, in finally blocks, disposes them when they are ClosableIterator instances, checked through TypeUtil.isInstanceOf. It selects tasks whose finish date, or start date, falls in the seven days before a reference day using DateTimeValue.isBefore and isAfter on values fetched with getWrapped(...).unwrap(). The title is built with StringUtil.decode over dates formatted through getDateTime(...).format(..., CharsetProvider.getCurrent()). Strings come from StringHelper.decode, and the chart area is a RectF.

The related views, ProjectChartsView, ProjectChart and ProjectChartSheet, are all being switched to the consolidated helpers: StringUtil, DateTimeValue and ClosableIterator from the runtime package, ItemList from collections, CultureInfo for formatting, StringDecoder for the embedded strings, TypeUtil.isInstance for type checks, and getTypedAttribute or getDateValue for task and project fields. This view uses the old names for the same concepts, so it has to follow. Otherwise the views would depend on two parallel helper layers.

I'm doing a mechanical translation, not a redesign. The iterator and finally-dispose structure stays exactly as it is. Only the type check becomes TypeUtil.isInstance, which matches what the sibling views now use. I considered switching to for-each loops, but that would change disposal behaviour and diverge from the surrounding code. The date reads become getTypedAttribute(DateTimeValue.class, ...).copy(), which mirrors the sibling views. The rectangle becomes RectangleF, and since I drop the RectF import I expect RectangleF to resolve within the package, as ProjectChart qualifies it that way. Point stays in private_.drawing, and AssignmentList stays in the collection package even though ItemList moves to collections, so the cast of the ItemList result to AssignmentList in buildGanttChart still needs a look to confirm those types remain compatible.

The date comparisons need care. isBefore maps to lessThan and isAfter maps to greaterThan, and both old and new are strict. Tasks finishing exactly on the reference day, or exactly seven days before it, must stay excluded. The order of the two conjuncts differs between the finishing and starting filters, and I keep each one as it is. The !task.isComplete() guard on the finishing filter stays in place. Using copy() rather than passing the wrapped value matters because DateTimeValue behaves like a value type in this layer.

For the title, the format call moves from StringUtil.decode to StringUtil.format with the same two-argument array. Each date is rendered with toString(pattern, CultureInfo.getCurrentCulture()). That keeps formatting tied to the current culture rather than a charset provider, which is closer to what the old call was meant to do. The encoded pattern bytes themselves I leave untouched and only route through StringDecoder.

Further files change alongside this one, and the remaining views that still use the old helpers need the same treatment. A test should render this view for a project with tasks whose start and finish dates sit just inside, exactly on, and just outside both edges of the seven-day window. It should assert which tasks land in the chart and table, confirm the title contains both project dates in the current culture's format, and check that iterators are still disposed when iteration throws.